The call log picker lists calls twice over. Whenever the call log changes while the screen is open, the whole log is appended to the rows already shown. The list should mirror the call log exactly, and picking a number should reach only our own app.

In LoadRecorded, every callback with a non-empty result runs addAll into callRecordInfos. That is the same list instance the adapter holds. The loader probably hands back the complete call log each time, not a delta. So when a content change fires again, every earlier row stays and a full second copy is added below it. The fix is to clear callRecordInfos before the addAll and keep the same instance, so the adapter's reference and notify still work. Swapping in a new list would break that shared reference. A null or empty result should still leave the list alone and only show the toast.

When a row is picked, the broadcast uses an action taken from the caller's "action" extra. I'll pin it to getPackageName() so it stays inside this app. Robolectric lets me check both fixes. A test adds a call and notifies CallLog.Calls.CONTENT_URI, then checks that the count is 3 and not 5. It also checks that the last sent broadcast carries our package.